The home "need" screen's binding calls its click handler through methods whose names are unclear, such as yancang_fengbi_qiren_keyin and zibie_xinbu_kunchi_jiejue. The handler is getting readable names for reading its fragment and setting the selected tab position. This binding must use those names so it keeps compiling and the two tabs still work.

Right now executeBindings reads click.yancang_fengbi_qiren_keyin() into clickYancangFengbiQirenKeyin when click is non-null. In the listener callback, source ids 2 and 3 call click.zibie_xinbu_kunchi_jiejue with 0 and 1. Those handler methods are being renamed to getFragment and setPosition, so every call site has to move with them. I'll switch both call sites and update the "read click..." comment to match. Keeping the old names as aliases is an option, but it leaves two names for one action, and the other bindings are moving to the new names at the same time. The local variable clickYancangFengbiQirenKeyin can stay as it is, since nothing outside this method sees it.

The other bindings don't all converge on one name. The community binding moves from selectTab to setPosition. The game library binding instead calls onPositionSelected and onConfirmClicked. So I need to check which handler type each layout uses, and also check the layout XML expressions, which probably reference the same method names. A test should confirm that tapping source ids 2 and 3 sets position 0 and 1, and that the fragment is read when click changes.